The uid for a store unit comes from the current time in milliseconds plus a small random offset. Units created within the same few milliseconds, or at almost the same moment on different threads or machines, can end up with the same uid. Each unit's identifier should be unique in practice, so that records do not collide.

When `uid` is null, the code adds six random offsets to the current epoch milliseconds. Each offset is `Math.random()` scaled by 10 and cast to long, so the total is only 0 to 54. The sum is boxed into a `Long`, turned into text and passed to `MD5Builder.apply`. The input space is therefore a window of about 55 values around "now". Two units created close together have a real chance of getting the same seed, and then the same hash. The seed simply carries too little entropy.

I'll append `UUID.randomUUID().toString()` to the seed string before hashing and add the `java.util.UUID` import. The output stays an MD5 string, so consumers of `uid` probably see the same format, though the length and shape of what `MD5Builder` returns still needs a check. I'm not replacing the uid with a bare UUID because that would change the format. The existing comment needs updating to mention the UUID. A test should create many instances in a tight loop, ideally across threads, and assert that every `uid` is distinct. It should also confirm that an already-set `uid` is left untouched.